The account security screen, which lets the user change the bound phone number and email, refers to the edit screen's phone and email identifiers by names that no longer match how that edit screen names them. The screen should open the shared phone/email edit screen in the right mode for each row and, when a result comes back, update the matching field. This matters because the shared edit screen decides from the passed value whether it is editing the phone or the email, and a mismatch breaks both the build and the round trip.

Right now MeZhanghaoAnquanActivity starts MeXiugaiPhoneEmailActivity for result from two rows. The zhanghaoPhone row uses MeXiugaiPhoneEmailActivity.phoneRequestCode and the zhanghaoYouxiang row uses emailRequestCode. Each value goes in as the request code and also as the "title" extra, so the edit screen knows which field it is editing. onActivityResult compares requestCode against the same two constants. When the result is RESULT_OK it reads the "phone" or "email" extra. An empty value falls back to the value loaded at start, or "暂无".

The edit screen is being reworked; its user setters become property assignments. Its phone/email identifiers are now probably meant to be called typePhone and typeEmail, since they stand for which field is edited rather than only a request code. I still need to check that companion object and confirm the old names are gone. The simplest fix is to point every use in this activity at the new names: both launch calls and both branches of onActivityResult. I won't add local constants or map one value onto another. One shared value per field keeps the request code and the "title" extra in step, which is what the edit screen relies on.

The two values must stay distinct, or the email result would fall into the phone branch. A cancelled edit must still leave the shown value alone, and the empty-value fallback keeps working as before. I should grep for any other callers of the old names. A test should tap each row and check that the launched intent's request code and "title" both equal the matching type. It should also return RESULT_OK with a "phone" or "email" extra and check that only the right TextView changes.